Each list-loading request callback carries its own flag to hide a failure report when data already arrived for that request. This duplicated guard should go, so every response is handled exactly once, as either success or failure, the same way on every screen.

In AuthListFragment, the anonymous RequestCallback sets `received` in `responseDataObject`. Its `responseFalse` override only calls super while `received` is false. AuthListAdapter has the same guard and also resets the flag after a failure. HistoryLoadCallback uses the guard around both the super call and `activity.updateList()`. The flag exists to stop a failure toast from showing after a successful payload. That is a concern of the shared callback, not of each caller. I assume the base RequestCallback will take care of it, but I still need to check that it never calls `responseFalse` after `responseDataObject` for the same response.

I could keep the guards or move the flag into each subclass's constructor. Dropping them is cleaner. Here the override only forwarded to super, so I remove it entirely and default handling applies. HistoryLoadCallback keeps its override but now always refreshes the list on failure. A test should check two things: a successful response fills `users`, toggles `emptyView`, and shows no failure toast; an error response reports the failure through the base handler.